Calling the MDNS stop action right after starting a search can fail. If stop arrives before the background search has created its mDNS instance, stop hits a null and never answers. The search may also start browsing afterward and keep running. Stop should always answer success, and no search should start after its stop. This also matters when a second search for a type replaces the first.

Right now `stop()` assumes `run()` has already created `jmdns`. It calls `removeServiceListener` and `close` on it directly, then `handler.mDNSStop(this)` answers the stop callback. But `run()` builds `jmdns` on another thread, only after working out the Wi‑Fi address. A stop that comes in early calls `removeServiceListener` on a null `jmdns`, so it never reaches the handler and never answers. And if stop fails or comes too early, `run()` still goes on to create `JmDNS` and add the listener. That leaves a browse running that nobody will close.

I'll guard both sides with the object's monitor and a `stopped` flag. `stop()` becomes synchronized, sets the flag, closes `jmdns` only when it isn't null, and always tells the handler. In `run()`, the create-and-add step goes in a synchronized block that returns early if the flag is set. So either stop waits for a create already in progress and then closes it, or the run sees the flag and creates nothing. A null check alone would still let a late run start a browse after its stop. I'm not worrying about the address lookup before the block, since nothing is opened there. Tests should check two things. Stop straight after search answers "success". A second search for the same type stops the first, so the first callback gets no replies while the second finds the peer.